The map activity no longer builds against the reorganized billing code. It still imports helpers from the old `billing` package and uses state members and listener classes that have since been renamed or moved into `app.billing`. The Snackbar calls also use single-letter methods instead of the readable ones. I want the activity brought in line with the current billing and screen-state classes so the app compiles again. Back handling, the exit popup, banners, notifications, the subscription screen and the lifecycle hooks must behave exactly as they do now.

Today the activity mixes two generations of names. Most listeners already come from `app.billing`. A handful still come from a bare `billing` package: ActivityResultHandler, CloseRateClickListener, ConsentCallback, ExitClickListener, LayoutReadyListener, NotificationHelper and ResultCallback. The body also talks to `state` and to the BillingActivity companion through names that no longer exist there. These include isPremium, isRewarded, isPromocode, isBillingReady, refreshState, isBillingDisabled, itemTitle/itemDescription, productDetailsList, bannerAdView, popupAdView, snackbarAnchorId, crispyAppManager and consentInformation. BillingActivity now extends LottoScreen. Shared screen state such as activity, anchorViewId, appManager and the flags set in onCreate lives there, and the ad views and productDetails sit on BillingActivity itself. The cause is a plain rename and move that this file never followed.

The fix is to remap each use to its current counterpart, not to add shims with the old names. Shims would keep two vocabularies alive. The mapping is mostly one to one. The purchase flags become hasPurchase, hasRewardedAccess and hasSubscription. isBillingReady becomes connecting, and refreshState becomes connectBilling. isBillingDisabled becomes startsWithZero, the ONE-store check. The ad views become mainAdView and landscapeAdView, and onOrientationChanged becomes setAdsVisible. The stored preference keys "isPremium" and "isPromocode" stay as they are, so existing installs keep their saved state. The Snackbar calls j, f and k go to make, setAnchorView and show. That matches the same three steps and makes the back handler readable.

A few spots need more than a rename. Both showBanner and removeAds collapse into updateAdVisibility, so that method has to decide for itself whether to show or hide. It gets called after onResume, after the ending popup closes, after the reward callback w, and in the ad-free branch of onCreate. I still need to confirm it really covers every one of those cases. hideBanner maps to hideAdLayouts. EndingBannerLayoutListener, ShowButtonsRunnable and RatingSubmitListener now take their view wrapped in an `oc.p_2` holder with its `s` field set. Why they want a holder is unclear, but I build one inline at each call site. isEndingAnimating becomes viewDetached, and isLandscape becomes resumed. That last name reads oddly for an orientation flag, so it deserves a second look at its other uses.

The listener choices shift as well. The exit button now uses FinishClickListener and the close-rate button uses BackClickListener. Slot 0 in the product list gets RewardAdClickListener rather than FinishClickListener. The result launchers use ServiceCallbackAdapter and ToggleActionListener with the same 0 and 1 selectors. The notification enable call goes to LottoScreen.onPermissionGranted. I should check that each new class does what its predecessor did here. The names alone don't prove it.

Java listeners such as LayoutReadyListener read `state` fields directly. So `state` on the activity needs @JvmField, which keeps it a plain field rather than a getter. The other files add matching @JvmField annotations on BillingActivity's ad fields.

Tests should pin down the behavior that must not move. The ending popup closes and reopens only after the 300 ms flag-clearing runnable. Without internet or with any purchase flag set, the two-press exit is used, and its Snackbar is anchored to bottomButton. Section 1 sets limitReached only on exactly the tenth opening, and only when not on the ONE-store build. With two products and hasPurchase set, slot 2 becomes the manage-subscription link. onDestroy tears down the billing client and clears connecting only when billing is enabled and connecting is true. onResume re-queries "subs" into billingListener under the same condition.